The fees test that adds a fee for a whole class is too weak. It only checks that one known student got the fee, then compares the raw class size with the count of fee rows for that type. It ignores student type, amount and academic year, and it would pass on an empty class. The expired-session test for the fee payment screen only checks that some activity starts, not that the user lands on the login screen. Both tests should assert the exact expected outcome.

Right now the class-fee test checks one hard-coded student, S203, for the fee type, the 450 amount and the year. Then it compares the count of students in Marathi medium, standard 6, division A with the total count of fees of that type. The student query has no studenttype filter, so it counts every student in the division, which is probably not who the class fee is meant for. If the division were empty, both counts would be zero and the test would still pass.

I want to write the student filter once, including studenttype = '', and reuse it. Against that set I assert three things: at least one such student exists; the number of fee rows with the right type, amount and year whose studentid is in the set equals the number of students; and the total number of rows for that fee type also equals it, so no student outside the set got the fee. A subquery ties the fee rows to the exact students without hard-coding IDs, and it replaces the S203 check.

In the session test, the fee payment check passes as soon as any activity starts, and leftover work from the FeeTypesActivity step could affect what happens next. I'll call drain() first. Then I'll assert with next(record) that the started activity is LoginActivity, the same check the fee types step already makes.